The guides front door has three bugs. When a like or unlike request fails, the snackbar says the opposite of what went wrong; the guide detail screen has the same mix-up. After logging in to finish a pending like, that like stays remembered, so a later login (for example from create-guide) replays it instead of opening guide creation. The guide-loading request is never cancelled, so it can outlive the screen, and a retry can run alongside an older load. The error message should match the failed action, a pending like should run once, and loads should stop when replaced or when the screen closes.

In `FrontDoorViewModel`'s error handler, after `guide.updateIconStatus(guide.guideStatus)` undoes the optimistic flip, the snackbar shows `DiscoverGuideLikeErrorSnackbar` when `isLiked` is true. `isLiked` is probably the state before the tap, so a true value means the failed request was an unlike. The two branches should swap. `GuideDetailViewModel` does the same thing with `wasSaved`, and its comment says the snackbar is chosen by the state before the failed request. I'll swap both so the two screens agree.

`onLoginSuccessful` reads `postponedLikeAction` but never clears it. The same like therefore fires on every later successful login, and `createGuideCallback` is never reached once a like has been postponed. I'll copy the value into a local, null the field, then run the like or fall back to create-guide. Clearing before calling `onGuideLiked` matters, because that call could store a new postponed action.

`loadGuides` starts the `fastLocationCoordinatesSingle` chain and throws away the subscription. `onRetryClick` calls `loadGuides` again, so an older load could still emit and overwrite the loading placeholders or fresh results. Nothing stops the load when the ViewModel is cleared either. I'll keep the subscription in a field, dispose the previous one before each new load, and dispose it in `onCleared`. I'm leaving `likedGuideDisposable` alone here.

Tests should cover:
- a failed like shows the like-error snackbar, and a failed unlike shows the unlike-error snackbar, on both screens;
- a second login after a completed pending like calls `createGuideCallback` and does not repeat the like;
- retry disposes the earlier load;
- `onCleared` disposes the active load.